The class that fetches one language's string updates since a timestamp, following the server's pages, is named with a "Lambda" suffix. It is an ordinary internal class, not a lambda, so the name misleads anyone reading the sync code or its tests. Rename it to a clear name and keep its behaviour exactly the same.

The delta-fetch class in the catalog package takes a StringCatalogRepository client, a language, a since timestamp and a limit. It is invoked like a function to produce an ApiResult whose data holds the updates. The "Lambda" suffix probably comes from that invoke-style use, but it is a plain internal class. I'm dropping the suffix to get DeltaFetch. I'll keep the constructor parameters and the invoke operator as they are. That way call sites change only by name, and they can keep calling it with either () or .invoke().

The rename reaches every user. DeltaSyncTask in app.sync calls it with limit = 1000 on Dispatchers.IO. DeltaSyncWorker passes the result to completeSync. SyncTest covers paging with limit = 1. Other references may still exist and need a search. Since the behaviour doesn't change, no new test is needed. The existing SyncTest paging case, which expects keys "a", "b", "c" with limit = 1, should keep passing under the new name.